The scorecard table fragments, especially the match-play profile scorecard, are full of explicit casts that the types already guarantee. Examples are casting the club's course and tee lookups to Course and Tee, and re-casting an already typed profile variable to ProfileUser or ProfileManual. These casts make the code hard to read and hide what the types actually are. The goal is to remove the redundant casts so the code relies on its declared generic and local types, with behaviour staying exactly as it is now.

In the match-play profile scorecard fragment, the tee colour lookup wraps each step of the club → courses → tees chain in a cast. There is a cast to Course around the result of getCourses().get(mTeeName) and a cast to Tee around getTees().get(mTeeColor). In the profile loop, the code casts profile into a local mProfile of type ProfileUser or ProfileManual. It then casts mProfile to that same type again on every setter call. It does this even for the odd self-assignment setName(getName()), which I keep as is because it is not part of this cleanup. These casts add nothing, because the local is already the right type. If the courses and tees maps are typed generically, probably Map<String, Course> and Map<String, Tee> as the sibling fragments imply, then the lookups are already typed too.

The fix is to drop the casts and call methods directly on the typed expressions. Behaviour should not change. The ternary still falls back to mTeeColor when the club or its courses are null. Any null course or tee, or a null mTeeColorRealName, still throws inside the try and is swallowed by the existing catch, which leaves mTeeBackground unchanged. The same cleanup applies in the sibling scorecard fragments, EditTournamentPresenter, CurrentHoleFragment, CreateScorecardFragment and AddScoreFragment, where leaderboard maps, score maps and keys have unnecessary casts too. I need to check that every getter involved actually declares the generic type. If one returned a raw Map, removing the cast would break compilation. It would not quietly change behaviour.

A test should cover a club with known courses and tees, where the tee colour should resolve to its real colour name. It should also cover a null club, where the raw tee id should be used. For profiles, it should confirm that handicap and original handicap are still set for both ProfileUser and ProfileManual entries before they go into the sorted map.